Several test classes repeat the same boilerplate whenever they call the real server through BusinessManager. Each one builds a one-element array, writes an anonymous ApiCallResponse that stores the reply or fails the test, and then polls until the reply arrives. LoginTest and RegisterTest also each keep their own copy of a wait-for-toast helper. CartTest needs the same pieces. This boilerplate should live once in the shared test support so that tests like the cart checkout test read as what they check, not as plumbing.

In CartTest's checkout test, after the invoice is confirmed, the test polls with an inline Callable until lastToast() equals the success_ordering text. It then fetches the user's recent orders by calling BusinessManager.userRecentOrders with an anonymous ApiCallResponse. That callback stores the result in a final UserRecentOrders array and calls fail() on failure, and a second waitFor loop spins until the slot is filled. MoreTest repeats the same pattern around confirmOrder, and AppTestSupport.logIn does it for userLogin. LoginTest and RegisterTest each declare an identical private waitForToast.

I'll pull the pattern into AppTestSupport. A small ServerCall interface takes the ApiCallResponse to hand to BusinessManager. A static reply(ServerCall) sends the call, fails the test on onFailure, waits until the reply is non-null, and returns it as Object. Callers cast it to the model they expect. I could add one helper per BusinessManager method or make reply generic, but per-method helpers would multiply, and a plain cast keeps it simple. logIn becomes a caller of reply and no longer needs to import LoginRegisterModel. waitForToast moves into the base class as a public static, and the private copies in LoginTest and RegisterTest go. That leaves some imports unused, such as fail in CartTest and MoreTest and Callable in RegisterTest. The imports that stay in other files still need a look.

One edge case: a call that succeeds with a null responseObject would make reply wait until waitFor gives up, which is the same as today's inline loops. The behaviour the test pins down stays the same. The toast must match success_ordering, the cart prefs entry must be cleared, and the recent orders must show one order totalling 71.50 whose first item has quantity 2.